The function that sends the FCM token to the server still uses the old logger, `utils.AppLogger`, and its `logException` calls. The rest of the app now logs through `logging.AppLogger`. This file is out of step with that, so it does not fit the current logging setup, and the main screen cannot rely on it when it sends the token at startup. The token-send path should log its timeout, HTTP and socket failures through the same logger as everything else. Its toasts and other behaviour should stay as they are.

Right now `sendFcmTokenCoroutine` imports `utils.AppLogger`. It has four `AppLogger.logException` calls, each with the activity's `logTag`, the method label "initFireBase", a message and the exception. Those four are a `TimeoutCancellationException`, and inside the generic `Throwable` branch an `HttpException`, a `SocketTimeoutException` and a `SocketException`. Other code has moved to `logging.AppLogger`: `MainActivity` imports it, and `CopyAssetsCoroutine` is switching its import to it. `MainActivity` is about to call this function from the FirebaseMessaging token listener, so this file has to build against the same logger.

I only need to point the import at `logging.AppLogger` and rename the four calls to `logError`, keeping the same four arguments. I am not keeping the old `utils` logger alive next to the new one. Two loggers would split the log output, and the rest of the code has already moved away from the old one. I still need to confirm that `logError` takes a tag, method name, message and throwable in that order. If it does not, the calls need more than a rename. The toasts for `UnknownHostException`, the silent branches and the order of the catch clauses all stay exactly as they are. This work is about the logger reference, not about how failures are handled.

A test should check that a thrown `HttpException` reaches `logError` with the "initFireBase" label and the HttpException message. It should also check that an `UnknownHostException` still shows the `no_network` toast and logs nothing.